On the live video screen, JIMI cameras sometimes never start playing. It happens when the camera list arrives before the live group view is attached. Every channel of the device, for example a motorbike with two JIMI cameras, should open its live stream however early the list arrives.

Today `startChannel` calls `groupViewModel?.fetchCameraLive(form)` for JIMI cameras. Other camera types go through `videoViewModel?.fetchMediaLiveUrl(form)`. When the camera list lands before the view models are handed in, both are still null, so the safe call drops the request and nothing retries it. I could have the caller wait for attachment, but the view knows best when it is ready. So in `startChannel` I return early while `groupViewModel` is null and record a pending flag. At the end of the binding, after the `bindTo` calls, I clear the flag and call `playViews()` again. That probably restarts every channel, so recording one flag is enough and each form need not be kept. Both view models are probably set together, so checking only the group model should also cover non-JIMI forms. That is worth a quick look.

A test should open the live screen for device 106. It has two JIMI cameras. The test should wait until the server sees two live requests with `cameraType` JIMI and check that their `channelId`s are 1 and 2. The test helper also needs to take a device other than the bus.